Several methods in GameScreens have names that don't describe what they do. For example, the method that starts an audio track is called requestLevel, and the method that turns music and sound on or off is called setInputFlags. Anyone reading the sound code or its test is misled. These names should say what the methods do, and the sound test and its comments should use the same wording.

Right now SoundTest calls GameScreens.requestLevel(0, 0, false) and GameScreens.setInputFlags(true, true). The first decides whether to start a track on channel 0, based on trackPriority, the audio kind and timing. The second stores whether music and sound are enabled. The names suggest level loading and input handling, which is wrong. requestLevel's parameters are also misnamed, since levelId is really a track id. I'm renaming these to playTrack and setAudioEnabled instead of only adding explanatory comments, because the names are what readers see at every call site.

The other callers have to change with it: GameState.playSound, initResources and the options-menu toggle, plus the comment in SoundPlayer that points at the caller. In the test, only the calls and the class comment change. Its assertions stay the same: with music off, playTrack leaves currentTrack at -1 and lastTrackTime at 0, and with music on it sets currentTrack to 0. That pins down that the rename keeps the behaviour.